The server-side request handlers are full of casts that do nothing: params elements cast to Object, and service return values cast to the type they already have. They add noise and likely compiler or IDE warnings. Drop them across the handlers without changing what any request returns or how failures are reported.

In the authorization service handler, the dispatch cases pass params[0] as (Object) params[0] even though the array element is already an Object. The evaluate case also wraps retval in (UamsAuthorizationResult) before building the response, although retval is probably already declared with that type. The other handlers follow the same pattern. The object factory casts newObject's result to UamsObject and getTypes' result to String[]. The properties reader casts getBoolean, getInt and getFloat to their own primitive types. The ticket helper casts isValid and unwrap. Each cast matches the static type, so it is redundant.

The fix is to delete only those casts. The casts that do narrow stay in place, such as (UamsResource) params[1], (String) params[1] and the Integer unboxing. Those are what make a wrong type throw inside the try and come back as a failure response. No behaviour changes: the overloads resolve the same way, because params[0] already had the static type Object. I still need to check the unshown handlers for the same pattern. The existing handler tests should keep passing unchanged, including the wrong-type and short-array cases.